Float values in label XML are written according to the JVM's default locale. On a machine whose locale uses a comma as decimal separator, a width like 12.5 comes out as 12,500000, which readers expecting a dot cannot parse. Float output should be the same dot-based text on every machine.

Right now writeXmlFloat turns the float into text with String.format("%f", data) and hands it to writeXmlString. That overload formats with the default locale. Its own comment already admits the dot only appears "in a locale that uses a dot", so under a comma locale the XML gets 12,500000 and whoever parses it back as a float fails. The fix is to pin a locale whose decimal separator is a dot. I'll use Locale.US and keep the %f pattern, so the six-digit output stays exactly as it is today under dot locales. I could switch to Float.toString or the DecimalFormat the file already imports. Float.toString is locale-independent in this respect, but both would change the digit count and the text existing readers see, so I won't.

I'll add the java.util.Locale import and reword the comment to say "every locale". The sibling writer class with the same %f float helper needs the same treatment, and I'll probably sweep for any other bare String.format calls on numbers. A test should set the default locale to something comma-based such as Locale.GERMANY, write 12.5f, and assert the element text is exactly 12.500000. It should restore the default locale afterwards.